The mood tracker onboarding steps that AuthGoogleScreenFactory builds take their titles, descriptions and button labels from StringRes7. StringRes7 is a numbered string holder, and its name says nothing about which feature owns these strings. Other screens, such as telemed confirmation, the calendar event, support chat, video call and personal risks, have the same problem with their own numbered holders. The onboarding strings should come from a holder named after the mood onboarding feature, with the same eight string resources. The screens should show exactly the same text, and it should be clear where these strings belong.

Today the factory builds three ThankYouPageStepInfo entries for fix-your-mood, make-notes and awareness. Each one resolves its title, subtitle and button text through resourcesProvider.getString with StringRes7 constants. The first two use moodtracker_onboarding_next for the button, and the last uses moodtracker_onboarding_start. Nothing is broken at runtime. The problem is that StringRes7 is an opaque, numbered grouping, so a reader can't tell from it which feature the strings belong to. Adding or removing onboarding strings means guessing which numbered holder to touch.

I plan a small object in app.core named for the mood onboarding feature. It will list exactly the eight moodtracker_onboarding_* names, each a const equal to the matching R.string id. Because the values are the same resource ids, getString returns the same text and the step order and buttons do not change. I'll keep the existing constant names instead of shortening them. That way every call site changes only the holder prefix, and the names still line up one-to-one with the R.string entries. Referencing R.string directly from the factory is the other option the code suggests. I'm not taking it because the sibling refactors for telemed, doctor chat, video call and health index each get their own named holder, and this should follow the same pattern.

Other users of StringRes7 still need a look, probably including tests or other onboarding screens. I shouldn't delete it until nothing refers to these entries. The lottie DrawableIds3 references stay as they are. A test should build the state with a fake resourcesProvider and check that each of the three steps asks for the expected resource ids in order, including next, next, start for the buttons.